Stopping a BLE scan and then starting another through the overload that takes only a duration does not work reliably. After a stop the scanner has no listener left, so later results are lost or hit a null listener. The duration-only start never marks the scan active, so the built-in listener forwards nothing. On pre-Lollipop devices, stopping does not actually stop the scan that was started. On newer devices, each repeated start leaves the previous scan running. Stop and restart should behave predictably, with exactly one active scan whose results reach the listeners.

Today `mScanListener` starts out as an anonymous default listener that forwards found devices to the client listeners only while `isScanning` is true. The start method that takes a callback replaces `mScanListener` with that callback. `stopLeScan` sets `isScanning` to false and then sets `mScanListener` to null. On pre-21 devices it calls `getAdapter().stopLeScan(null)`. On 21 and later it stops `mApi21ScanCallback` through the `BluetoothLeScanner`, after checking that the scanner is not null. The duration-only `startLeScan(int millsTime)` keeps whatever `mScanListener` holds and never touches `isScanning`. On 21 and later it simply overwrites `mApi21ScanCallback` with a new callback.

Several faults come out of this. After any stop, `mScanListener` is null, so a later `startLeScan(int)` has nothing to deliver results to, and any dereference of the listener in the callbacks would fail. Even before any stop, that overload leaves `isScanning` false, so the default listener's gate drops every result. On pre-21 devices, `stopLeScan(null)` does not name the callback that `startLeScan` registered, because those callbacks are anonymous and never stored, so the scan most likely keeps running. On 21 and later, starting twice orphans the first `ScanCallback`. Only the newest one can ever be stopped.

My plan is to keep the default listener in a private final field, `mDefaultScanListener`, and initialise `mScanListener` from it. On stop I restore `mScanListener` to the default instead of nulling it. That keeps the intent of the existing comment, which is to drop results arriving after a stop, because the default listener is gated on `isScanning` and stop has just cleared it. I prefer this to adding null checks wherever `mScanListener` is used. A null check would still leave the duration-only overload without a listener after a stop. Restoring the default gives it a working listener back.

For pre-21 devices I add a field, `mLeScanCallback`. Both start paths assign their anonymous `LeScanCallback` to it, and `stopLeScan` passes that field to `getAdapter().stopLeScan`. In `startLeScan(int)` I set `isScanning = true` after the adapter-enabled check, so an early return on a disabled adapter leaves the flag alone. On 21 and later, before creating the new `ScanCallback`, I stop the previous `mApi21ScanCallback`, so only one scan is live at a time.

That last step has edge cases to confirm. On the first call `mApi21ScanCallback` may still be null, and I need to check how `BluetoothLeScanner.stopScan` behaves with a null callback on the supported API levels. This new path calls `getBluetoothLeScanner()` directly, while `stopLeScan` checks it for null, so I should look at whether the scanner can be null there as well. On pre-21 devices the duration-only overload still replaces `mLeScanCallback` without stopping the old one. That path is worth a look too. I also need to check what the timed stop driven by `MSG_STOP_SCAN` does, and whether anything outside `stopLeScan` depends on `mScanListener` being null.

A test should pin down the following. After start, stop and then `startLeScan(int)`, a found device reaches the client listeners. Results delivered after a stop are not forwarded. On pre-21 devices, the callback passed to the adapter's stop is the same instance that was started. On 21 and later, a second start stops the first `ScanCallback` before registering the new one.